If someone touches the cutout editing view before its crop rectangle exists, the view crashes. That rectangle is only created after the cover coordinates are set. An early touch should not crash. It should be treated as a touch outside the crop, so the background moves.

isPointInCrop maps the touch point and then compares it against cropRect's left, right, top and bottom. cropRect is null until setCoorOfRecthCover runs. The constructor's own comment even says an early touch reaches isPointInCrop with no rectangle, so any touch in that window dereferences null and throws. I could give cropRect an empty default in the constructor, but an empty RectF at the origin would still contain the point (0,0). The simplest fix is to return false when cropRect is null. Then the caller takes its not-in-crop path, which per the updated comment moves the background. I also update the constructor comment to describe that behaviour.

A test should build the view from plain bitmaps, never set the cover coordinates, dispatch a touch, and check that nothing throws.